The external display view leaks and races. Whenever the GL surface is recreated, the previous SurfaceTexture and its Surface stay alive, so native buffers pile up and stale frame callbacks can still fire. Separately, the vertex buffer is rebuilt off the GL thread while the renderer reads it, so a frame can draw from a half-filled buffer or an out-of-date one. Both should be fixed so rotation and mirroring stay glitch-free and no resources leak.

In the surface-creation callback, which runs on the GL thread with the context current, the view makes a new texture ID and then a fresh `SurfaceTexture`, wires up `setOnFrameAvailableListener` and sets the default buffer size. Nothing releases the old `mSurfaceTexture` or the `mSurface` that wraps it. When the GL context is lost and this callback runs again, both objects are orphaned. I'll release `mSurface` first, then `mSurfaceTexture`, right before building the replacement. Both are null-safe, so the first creation is unaffected. I still need to check where `mSurface` is rebuilt from the new texture and whether anything else holds the old one, such as whatever feeds frames into it.

The vertex buffer is rebuilt in the coordinate update that picks between the mirrored and flipped arrays. Today it assigns `vertexBuffer` to an empty direct buffer and only then fills it and rewinds it. The renderer can read it from the GL thread in between, when it has no data or its position is wrong. Marking the field `@Volatile` alone would not close that window. So I'll build the buffer in a local, fill and rewind it, and then publish it with a single volatile write. The renderer should read the field once into a local per frame. A test should toggle mirroring repeatedly while frames render and check for no corrupt frames. It should also recreate the surface several times and check that earlier SurfaceTextures are released.